Two test classes each carry their own copy of the steps that open the home screen's joined-groups tab and find its list: JoinGroupTest as a private helper, CollaboratorsTest inline. The test suite should have one shared way to do this, so the copies cannot drift apart.

Today JoinGroupTest has a private static joinedTab(MainActivity) that clicks cardGroupJoin, finds the JoinGroupFragment among the support fragments and returns its recycleView. CollaboratorsTest repeats those same three lines inline. Both classes extend AppTest, which already holds shared static helpers, so I'll move joinedTab there as a public static method with a short doc comment. The body stays the same, and the JoinGroupFragment import goes with it.

Then I can delete the private copy and its now-unused JoinGroupFragment import from JoinGroupTest. Its callers should resolve to the inherited method without edits, since the name and signature stay the same. In CollaboratorsTest the inline lookup becomes a call to joinedTab(main), and that import goes too. No behaviour changes, so the existing tests are the check: they should still pass, and the joined list should still show one row with linearAddExpense gone and linearAddFriend visible.